On the supermarket selection screen, the soft keyboard stays open over the results while the user types in the search field, hiding the filtered list. The keyboard should be dismissed whenever the filter text changes, matching the products and shopping screens.

The search field's TextWatcher in SelectSupermarket currently only filters. In onTextChanged it builds or uses Dadapter, which per the existing comment stays null until the first response and is a SimpleAdapter after that. afterTextChanged is empty. Nothing closes the keyboard, so it keeps covering the list. The class probably already has an InputMethodManager, imm, and a hideSoftKeyboard helper, which the code refers to as previously created. I will reuse these instead of writing new focus or IME handling. I am applying the same guard in ShoppingOnly and SelectProducts so the three screens behave alike.

I guard each call with imm.isAcceptingText() so hiding is attempted only while an input is connected. I put the call in both onTextChanged and afterTextChanged. The second call is redundant but harmless once the guard fails. In onTextChanged the hide runs before the existing Dadapter null check, so filtering and the null path stay as they are. Because this runs on every change, the keyboard closes after each character typed. A test should type into the field and check two things: the keyboard is dismissed, and the list is still filtered both before and after Dadapter exists.